In the favorites list adapter, the variable bound to the listener-count view is named `tvDuration`, yet it shows a formatted play count, not a duration. The misleading name invites mistakes when someone edits the row binding later. The name should say what the view actually shows.

In `FavoriteAdapter`, for item type 1, the view `R.id.tv_listener` is fetched into a local named `tvDuration`. That local is then assigned `CountFormat.format(ringtoneBean.playCount.toIntOrNull() ?: 0)`. So it holds a play count, which falls back to 0 when `playCount` is empty or not a number. The sibling adapters use `tvDuration` for a real "秒" duration text, so the same name here reads as if this row shows seconds. I'm renaming the local to `tvPlayCount` to match what it shows and to line up with `tvPlayCount` in `RecentlyListenedAdapter`. I'm not renaming the view id, because it is probably referenced from the layout and perhaps elsewhere, which would widen the edit.

The name is local to this bind branch, so only its declaration and the one assignment change. The `toIntOrNull() ?: 0` fallback stays exactly as it is. Behavior does not change, so a test should only pin down that an empty or non-numeric `playCount` still renders as the formatted 0 and a numeric one renders its formatted count.